The questionnaire's item counts for each section (FDR 9, F3 10, F4 7, F5 5, and 6 factor values) are hard-coded as bare numbers in many places: the database read and write code, the section activities, and the code that resets a questionnaire. If one section gains or loses an item, every copy has to be found and edited by hand, and a missed copy quietly corrupts the data or crashes the app. Each section's size should be defined once and used everywhere, so the database layer and the screens stay in step.

Right now FDR_ItemFromCursor allocates its arrays with literal sizes: fdr_check, fdr_D_sel and fdr_C_sel get 9, the F3 arrays 10, the F4 arrays 7, the F5 arrays 5, and f_values 6. It then loops over the cursor with the same literals. The insert path does the same when it builds the ContentValues. It writes FDR_Check_i, FDR_D_Sel_i and FDR_C_Sel_i for 9 rows, F3 for 10, F4 for 7, F5 for 5, and F_Value_i for 6. Each literal is a claim about the questionnaire's shape, and nothing ties the copies together.

That same shape is also written out in the activities. Activity_FDR, Activity_F3, Activity_F4 and Activity_F5 each hold their own nItem and CheckBox array size. The reset in Activity_ListaQuestionari repeats the counts again. I'm replacing them all with shared constants: Globals.NITEM_FDR, NITEM_F3, NITEM_F4, NITEM_F5 and NITEM_FATTORI. That way the UI, the preferences reset and the database agree by construction, not by coincidence. I could use the length of each item's own arrays, such as item.m_F3_checked.length, in the insert loop. But that covers only one side, and the cursor reader has no item to ask. So one named constant per section is the consistent choice.

One thing the constants don't fix is the cursor column offsets. The reader still uses fixed starting indices: 6, 15 and 24 for FDR, 35 and 45 for F3, 55 and 62 for F4, 69 and 74 for F5, 80 for the factor values. The comments spell out 86 for MaxRisk and 87 for RiskRange. Those offsets are derived from the current counts, not computed from them. If a count changes, the loops will read the right number of entries but from the wrong columns. I'm keeping the offsets as they are for now, because the counts themselves aren't changing. But I should note that a real resize also needs the offsets and the table schema changed, or the offsets derived from the constants. Reading by column name would be more robust still. I don't want to mix that into a mechanical substitution.

Edge cases: the constant values have to equal today's literals exactly. Otherwise existing databases and saved preferences stop lining up with the columns named FDR_C_Sel_0..8 and so on. Also, the ID arrays in the activities (chb_ids, spin_c_ids, spin_d_ids) are still literal lists tied to layout resources. Their comments already say nItem must not exceed them, and that invariant still holds only because the values match. In the other files I'm also swapping the literal 0 in getSharedPreferences for MODE_PRIVATE, which is the same value. The FDR request codes 101 to 109 become named constants, which must stay in step with onActivityResult. The literal 200 swipe-velocity threshold in Activity_F3 becomes Globals.SWIPE_THRESHOLD_VELOCITY. These are readability changes with no change in behaviour.

Beyond this file and those activities, I still need to look for any other spot that repeats these sizes. The FDR_Item class's own array allocations, the table creation SQL, and any export or risk-calculation code may hold their own 9/10/7/5/6. Any one left behind is the same hazard in a different place.

For tests, I want a round trip: insert an FDR_Item with distinct values in every slot of every section, read it back through FDR_ItemFromCursor, and assert every element matches. This catches an off-by-one in the loops and any constant whose value differs from the schema. A small assertion that each constant matches the length of the matching ID arrays in the activities would also pin the UI side.